The label placer no longer builds. The map view interface has been reworked: it no longer has getFrame, getMapModel or requestRender, and the layer and label-provider types have moved packages. Because of this, label collection and placement stop working. Labels should keep being gathered from enabled, visible label-providing layers and placed against the current camera state, the same as before, using the reworked view interface and the relocated layer types.

Right now LabelPlacer reads the camera with mapView.getFrame() and the projection with getMapModel(). It filters layers from labelSource with an instanceof check against provider.LabelProvider, and it asks for a repaint through requestRender. The reworked MapView interface exposes getViewState, getProjection and scheduleRedraw in their place. Layer now lives in app.layer, and the label-providing role has become the app.markers.LabelLayer interface, which still has getLabels. This looks like a rename and nothing more, so I keep the logic the same. The sequence stays as it is: lock the view, read the state, unlock it in finally. Collection still requires each layer to be enabled, visible at current.zoom and label-providing. I have decided not to add an adapter that keeps the old method names, because FeatureLabelUpdater and RedrawThread are moving to the new names directly.

The getLayers cast to List<Layer> is unchecked, so a stale data.Layer import would still compile. I'll switch the import explicitly. I should also check that layers exposing labels now implement LabelLayer. A test should show that only enabled, zoom-visible LabelLayer layers contribute labels, and that a redraw is scheduled only when collectLabels reports a change.